The login screen does not look like the rest of the app. The app name at the top is plain text instead of a proper title. The sign-in button is a generic button, not the login form's own. The anonymous-login fields (account number and optional referral code) look different from the email field: their label sits inside the field instead of above it, and they show no placeholder. These fields should match the email field, with the label above and a short hint inside ("24 digits", "Optional"). The title and sign-in button should be the login screen's own.

Right now `loginScreen` mixes two styles. The email and password fields, the error box, the anonymous button and its submit, the sign-up row and the two-factor step are all the tree's own blocks, hosted through `androidx.compose.animation.a_2.b`. The rest comes from generic helpers. The title is `text(c, s0.c_2.K(2131689606, c), null)`. The sign-in button is `button(...)` with the tag "login_button", enabled by a `filled && !loading` check computed right here, and firing `LoginClickHandler`. The two anonymous inputs go through `ScreenLayout.field`, with the label inside the field ("Account number", "Referral code (optional)"). That is why the screen feels stitched together: the generic pieces don't use the label, hint and title styling the email block uses.

For the title, I'll use a dedicated composable that draws it large and bold in the theme's title colour. It sits next to the other label composables in `AppScreens`, which all go through `restartText` so their restart scope redraws them with `ScreenContentLambda` of the matching kind. The title becomes `AppScreens.SectionTitle` with the same string id. I'd rather share these label helpers than hard-code colour and size in `VpnScreens`, so home and login agree. For the same reason I'm adding `MessageText` here, an error-coloured message meant for home's connection error, built on the same `restartText` path.

For the sign-in button, the tree already has a block for it: `LoginFormContent` in mode 0. It takes `loading`, the focus manager, the login callback and the email and password states. Hosting it like its neighbours removes the local `filled` computation and the direct `LoginClickHandler` wiring. I still need to confirm that `LoginFormContent` mode 0 keeps the same enabling rule (both fields non-blank, not loading) and the "login_button" tag. UI tests probably look for that tag, and losing the disabled state while loading would be a regression.

The anonymous fields have no block in the tree, so I'll write them here. `ScreenLayout.field` is the other obvious route, but it is what causes the mismatch, and changing it would affect every screen that uses it. Instead I'll add a private `anonymousField` that draws `AppScreens.LabelText` above a full-width text field and passes `ui.ComposeUiHelpers.HintText` as its placeholder. It keeps the test tag through `androidx.compose.ui.platform.a_2.a` and uses the same rounded-shape argument (`D.e_2.a(12)`). The labels become "Account number" and "Referral code", with hints "24 digits" and "Optional". The word "optional" moves from the label into the hint. The value-change callbacks stay as they are: `TextInputHandler` kind 1 for the account number, and a plain `referral.setValue` for the referral.

The method's doc comment also needs updating. It still says the remaining rows are ScreenLayout rows standing in for missing blocks, and that the two-factor step will be `TwoFactorContent`'s later. The two-factor step already uses `TwoFactorContent`, so the comment should name `SectionTitle`, `LoginFormContent` and the label composables, and explain why the anonymous fields are written by hand.

Edge cases: the fields must still appear only when `anonymousOpen` is true, and the anonymous button must still hide when it is. Empty values must show the hint, and the tags "login_anonymous_id_field" and "login_anonymous_referral_field" must survive. A test should check that the title text renders, that "login_button" is disabled with empty fields or while `loading` and enabled otherwise, and that opening the anonymous section shows both fields by tag with their labels and placeholders. It should also check that typing into each field updates its state.